Ban handling has no way to lift a user's ban without touching the user object directly. It also has no way to bring a changed entry from the server's ban list (reason, source or times) into the user's own ban record. The two drift apart and need to stay in sync.

Right now CMIBanRecords can ban addresses and work with users' bans, but it has no static entry point to unban a user. When an entry on the server's Bukkit ban list changes, the user's CMIBanEntry keeps the old reason, source and times. I'll add an unBan helper that just calls the user's own unBan, guarded against a null user. That way callers go through one place and the user's record and the server list are cleared together. The second helper copies reason, source, created and expiration from a BanEntry into the user's ban record, then marks the user for delayed save.

BanEntry hands out Dates, and either date may be null. A null expiration means no end, which matches how CMIBanEntry reads it (isPermanent checks for a null expiration). So I convert each date with getTime only when it is non-null. A null user or entry is simply ignored. BanEntry is generic, hence the rawtypes suppression. A test should check that a permanent entry stays permanent after the copy, and that a changed reason or source reaches the user's record.